The controller accessor that hands out the logged-in user to screens is being renamed to make clear it returns the current session user. The stock order details panel still calls the old accessor when building its ship-to and bill-to trip combo boxes, so it needs updating to compile against the renamed API.

Right now the stock order details panel builds its shipToField and billToField as TripComboBox instances. It passes orderController.getUser(), the global settings from OMSClient, and false. The accessor these screens use is being renamed to getCurrentUser across the controllers and contexts. The payment dialog, the credit dialogs, the order items panels and the trip pricing dialog all move to the new name together. Once the old name is gone, this panel will not compile until both call sites use orderController.getCurrentUser().

I am keeping the change to a plain rename. I am not adding a local user variable, and I am not changing the TripComboBox constructor. Both combo boxes keep the same remaining arguments, so whatever they filter or show should stay the same. I still need to look for any other getUser calls on orderController elsewhere in this panel. A build is the main check here. A quick test should confirm that both combos still fill with the same trips for a given user.